The JSON writer for StoreInfo repeats the same two steps again and again: write an int or boolean property's value, then write the key of the property that follows. The same kind of boilerplate appears in other files, such as logging a value and then throwing, or building strings by hand. We want these repeated sequences to go through shared helpers, so there is one place for each pattern and the serializer body is shorter. The JSON that StoreInfo produces, including key order, key names and values, must stay exactly the same.

Right now `toJson` in `StoreInfoJsonAdapter` writes each property as `name(key)` followed by the matching adapter's `toJson(writer, value)`. Several stretches follow a fixed rhythm. `cartExpirationDurationInMinutes`, `tenantId` and `taxPaymentsDue` each write an int through `intAdapter` and then name the next key. The run of booleans from `hasCompletedCCApplication` to `newItemsVisibleByDefault` does the same through `booleanAdapter`, and that run ends by naming `invoiceExpirationPeriod`.

The goal is to fold each value-then-next-name pair into one shared call. For the ints I'll use `EncodingUtil.writeIntAndString(value, intAdapter, writer, nextKey)`. For the booleans I'll use `LogAndHashHelpers.writeBooleanAndName(value, booleanAdapter, writer, nextKey)`. The same consolidation is happening elsewhere. `WorldnetCoreApiListenerBase` now does `throw LogAndHashHelpers.logAndCreateShouldntHappen(...)` instead of logging and throwing in two lines. `Logger.wtf` uses `EncodingUtil.concatStrings`, and `MeaningfulMessage.getHashCode` uses `EncodingUtil.newBuilder`. It is unclear why the boolean writer sits in `LogAndHashHelpers` and not next to the int writer, but the signature is what matters here.

A more natural-looking shape would be a helper that writes a property's own name and then its value. I'm keeping the existing order of operations instead: value first, then the following key. That way every `name(...)` call that precedes these pairs stays where it is, and the sequence of writer calls is exactly what runs today. The price is a hidden coupling. The key passed to a helper belongs to the next line, and that next line writes its value with no `name()` of its own. I'll put comments at each site saying this, because reordering or deleting one of these lines would shift keys onto the wrong values.

The edge cases are all about writer state and alignment. `emailSignature` goes through `nullableStringAdapter`, so a null still has to land after its key has been written by the helper. The helper must do nothing special there. It should probably call the adapter it is given, not write the primitive itself, so any behaviour of `intAdapter` and `booleanAdapter` is kept. It must call `name` exactly once afterwards. A missing name before a value, or two names in a row, would probably make the writer throw.

The end of the boolean chain is the tricky spot. Its last call names `invoiceExpirationPeriod`, and `nullableIntAdapter` writes straight after it. After that, `name("invoiceReminderPeriod")` resumes the normal pattern. Beyond the two imports in this file, the helper classes have to expose these as static methods that Kotlin can call directly, with parameter order matching (value, adapter, writer, key). The other changed call sites need the same helpers in place, and any remaining callers of these patterns probably still need a look.

A test should serialize a fully populated `StoreInfo` and compare the output against an expected JSON string. The booleans in the run should have mixed true and false values, so that a shifted key would show up as a wrong value and not slip through. A second case should set `emailSignature` and `invoiceExpirationPeriod` to null and check that their keys still appear with null values in the right places. A round trip through `fromJson` should give back an equal object. Checking the order of the keys pins down that no property moved.